Several binding base classes each define a short helper, r, that does nothing except forward to updateLiveDataRegistration. Some also define q for setLifecycleOwner. The subclasses call these opaque names. Callers should use the real ViewDataBinding methods instead, so the binding code reads plainly and the duplicate wrappers can go.

In PlayerScreenBinding2's executeBindings, each LiveData on the view model is registered through r(id, liveData) before its value is read. Ids 0 to 3 go to intValueData, countData, messageData and pathData, and each is guarded by its own dirty-flag mask. r is declared on PlayerLayoutBinding2 only to call updateLiveDataRegistration with the same arguments. The same wrapper is copied into DetailBaseBinding, ListPanelBinding, PlayerOverlayBaseBinding, ProgressDialogBinding, PlayerButtonBaseBinding and PlayerScreenBinding. Once I drop it from all of them, every subclass call, including these four, must switch to updateLiveDataRegistration, or the code will not compile.

Calling the inherited method directly is better than renaming the wrapper, because a clearer alias would still be a pointless extra layer. The ids and masks stay exactly as they are, so onFieldChange still lines up index by index. PlayerScreenBinding's q and its setLifecycleOwner override need care: whatever overrides q there probably has to move to overriding setLifecycleOwner, and that still needs a look. Tests should check that changing each LiveData updates the bound progress, max, message and path.